The image-layout classes (ImageLayoutBean, ShowImageFragment, ImageType) have moved to the shared image-layout view package. The utilities and screens that use them still import the old locations, so the app no longer builds. The rounded-image loader in ImageUtils also applies a transform through unclear names rather than Glide's public API. Both need to build and behave as before.

ImageUtils still imports ImageLayoutBean from common.bean and ShowImageFragment from common.view. Those are now under com.hj.app.galdaro.view.imagelayout, so I repoint both imports. The other callers (activities, adapters, the upload-related view) need the same fix for ImageLayoutBean and ImageType. GlideImageLoader stays in com.galdaro.custclothes.common.view.imagelayout, so its import does not change. Any other references to the old packages still need checking across the project.

The rounded-image loader builds its RequestOptions with RequestOptions().P0(new ...bitmap.l_2()). It is unclear what those names resolve to. The comment says the transform runs before the bitmap reaches BitmapImageViewTarget, and the corner rounding in setResource works on the result, so the intent is a crop before rounding. I write it as transform(new CenterCrop()) against Glide's public API. I keep the explicit transform rather than the centerCrop() shortcut so it matches that comment. A check should confirm that the project compiles and that the image shows center-cropped with rounded corners.